The login screen's Alipay sign-in tests never run the Alipay SDK's real authorization call; they swap it out and keep a callback that later answers reuse, so the second sign-in is answered without tapping the Alipay button again. The tests should go through the SDK as the app does, and each sign-in should begin with its own tap.

Right now LoginActivityTest installs Account.ShadowOpenAuthTask, which replaces OpenAuthTask.execute with a stub that stores the callback in a static field. answer() then invokes that stored callback with an auth_code. Because the field persists, the seed2 answer fires on the callback from the earlier tap, so the test never covers a second real tap. The stub also skips whatever the SDK does inside execute. Before relying on that, I want to confirm that the SDK, finding no Alipay app, posts a failure answer to the main looper.

I'll remove the shadow and the com.alipay.sdk.app instrumentation. The new alipayAnswers helper walks the main looper's message queue until it reaches a Runnable whose enclosing class is OpenAuthTask. From that Runnable it takes the task, removes the queued failure so it never runs, and calls the task's callback with OK and the code. The SDK fields it reads are named d and c, and those names are unclear, so the helper is fragile against SDK updates. If nothing is queued, the walk ends in a null dereference and the test fails, which is acceptable. The test should tap before every answer and check that the second sign-in lands on home as user 2.